The home-screen tests are unreliable. Each test sets up Picasso's content provider by hand before it runs, which the Me-screen tests do as well. The first home test also probes the screen with a wait that always fails and only prints a dump of the view. The video test reaches the player screen without the player knowing anything about the chosen file. That leaves the player's readiness, which the test then waits on, dependent on the media backend. The wanted outcome is clean tests whose only waits are real conditions, and a video flow that behaves like a device that can play the file.

The `@Before` of HomeJobsTest calls `Robolectric.setupContentProvider(PicassoProvider.class)` to mimic the host merging Picasso's provider from its library manifest. The same call appears in MeJobsTest. I plan to drop this manual setup, together with its imports, from both classes. The provider should come from the merged manifest, or Picasso should be initialised another way. That probably means a change elsewhere in the test setup or build, and I still need to check it so Picasso loads without this call.

The first test also holds a leftover debug line. It wraps `Screens.waitFor(() -> false)` in a try/catch and prints `Screens.dump(main)` when the wait times out. That wait can never succeed, so it always burns the full timeout before the real wait starts. It is diagnostic noise, and I will delete it.

The main fix is in the video flow. After `AllVideoActivity` hands over the `ObjBean`, the test checks that the stored file matches `video2.mp4`. It then follows into `PlayVideoActivity` and waits for the player to become ready on a worker thread. Under Robolectric, `ShadowMediaPlayer` needs media info registered for a data source. Without it, preparing the player likely fails or never completes. I would rather declare the media up front than stub the activity or skip the readiness wait, because the wait is what the test is meant to exercise. I will register it with `ShadowMediaPlayer.addMediaInfo`, keyed by `DataSource.toDataSource` of the application context and `Uri.parse(video.getPath())`, using a `MediaInfo` with a duration of 1000 ms and a preparation delay of 0. The key must match exactly how `PlayVideoActivity` sets its data source, which is worth confirming. If the activity passes a plain path string rather than a Uri, the key differs and the lookup misses. The test should pin down that the player activity is not finishing and that it accepts touches once it reports ready.